The notes screen's add/edit-note sheet can't be built. The class that holds its animated content resolves its scope, modifier, notes-state and Kotlin runtime types to packages that don't exist, so the whole notes group fails to compile. It also carries the birthday list item, date entry, reminder section and tab-row renderers, whose types don't exist in the project yet. I need the notes dialog path to compile and render when the sheet is not hidden. Any path that isn't ready should fail loudly if it is reached, not quietly draw nothing.

ComposeContentLambda is one arity-3 lambda that switches on caseId. Case 0 renders the tab content, case 1 the notes dialog, case 2 a date entry and case 3 a reminder section. Every other id casts the scope to LazyItemScope and renders a birthday list item. The only caller I'm working toward is NotesScreenContent2. It wraps the lambda with caseId 1 and passes it to a_2.d, which runs AnimatedVisibility and invokes the content with the scope, the current composer and 0. So case 1 is the one path that has to work now.

The failures come from the imports. AnimatedVisibilityScope comes from a bare animation package, Function and Unit from stdlib, Modifier from uimodifier, and the dialog's state type from notes.NotesState. None of these resolve. The real homes are androidx.compose.animation.AnimatedVisibilityScope and kotlin.Function and kotlin.Unit. The sheet's state field on AddEditNotesDialogUiData is typed as LoadState in app.calendar.notes, which NotesScreenContent2 will compare against LoadState.HIDDEN. I'll retarget those imports and type the local in renderNotesDialog as LoadState. The third captured value is cast to androidx.compose.ui.Modifier, matching what NotesScreenContent2 will hold in its navigator field. I'll fully qualify that cast so the uimodifier import can stay parked alongside the code that still uses it.

Cases 0, 2, 3 and the default depend on birthday types: BirthdayListItem, BirthdayUiState, DateSelectAction, CalendarDate, DispatchingLambda and the tab row's state holder. I could write stubs for all of them, but that invents shapes I'd later have to undo. Deleting the renderers loses working logic. Instead I'll comment out renderTabContent, renderDateEntry, renderReminderSection and renderBirthdayItem, each behind a BIRTHDAYS-PENDING marker. Their imports get fenced with the same marker, so one search brings the whole set back.

Case 0 is different from the birthday cases. Nothing builds it, and its tab state and dispatching lambda exist nowhere, so its comment says that directly instead of tying it to birthdays. The old default branch hid a real edge. Any id other than 0 to 3 used to fall into the lazy-item branch. If I only comment out the cases, the switch falls through and the method has nothing to return, which won't compile. Returning Unit would hide a bad id behind a blank sheet. The new default throws IllegalStateException naming the case id and saying it is set apart. Before relying on that, I need to check that no other constructor call in the project passes an id other than 1. I should also confirm whether anything still builds this lambda for a lazy list item.

The rest of renderNotesDialog stays as it is. It still widens the int in the fourth state to a float and passes the view model methods as references. The composer flags are unchanged. Alongside this, NotesScreenContent2 has to take a Modifier where it took a NavHostController. Its super(2) call moves to the top of the constructor, and it reads the sheet visibility through AddEditNotesDialogUiData and LoadState. a_2 gains the d overload that hosts AnimatedVisibility and dispatches the content.

A test should pin down three things. Invoking the lambda with caseId 1 and a composer renders the notes dialog from the view model's dialog data, its notes and its max limit, and returns Unit. Invoking it with caseId 0, 2, 3 or a larger id throws IllegalStateException with the message "ComposeContentLambda case N is set apart". A compose test of the notes screen should show the dialog when the sheet state is anything but HIDDEN and remove it when the state is HIDDEN.